Several background tasks in TodaysLeadFollowupListActivity, covering the follow-up list, active employees and lead statuses, store the HttpUtil.send result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The aim is cleaner code with the same behavior. Sibling lead activities need the same tidy-up so the codebase stays consistent.

Each doInBackground in the three AsyncTasks here builds apiUrl from UrlHelper.getEisRestUrlWithRole(context) plus an action path ("/getLeadFollowupList", "/getActiveEmployees", "/getLeadStatusList"). It calls HttpUtil.send with "post", the params (or null) and the access token from PrefHelper, puts the result in a local named response, and returns that local straight away. The variable is never read anywhere else. It is pure ceremony and the kind of thing an inspection reports as "local variable is redundant". I will return the send call directly. I will keep urlAction and apiUrl, because they name the pieces of the URL and make the lines readable. Inlining everything would not gain anything.

The behavior should not change. The same arguments go to send in the same order, and whatever it returns goes to onPostExecute as before, including null if send yields null. The same pattern appears in LeadListActivity, TodaysLeadListActivity and LeadFollowupListActivity, and in AddLeadActivity's getDropDownView. I am making those changes alongside so the cleanup is consistent. No new test is needed. Existing flows that fetch these lists should behave exactly as they did, and a compile plus a smoke run of each screen is enough.